The comment presenter is hard to follow because its names mislead. The list parsed from "infolist" is called `infoListBean`. The parse loop builds each bean through several throwaway locals. `praiseComment` calls its second argument `titleid` even though the activity passes "" there and the value fills the same slot that other presenters treat as a resource id. `addComment` names the comment text `context`, which is easily confused with an Android Context. I want names that say what each value is, matching the neighbouring presenters, with no change to requests or view callbacks.

Today both comment-loading callbacks in this presenter do the same thing. They parse the result into a JSONObject, take `optJSONArray("infolist")`, and loop while the array is non-null. Each element goes through a local `obj`, then a local `commentinfoListBean`, and is added to `infoListBean`. A non-empty list goes to `showComments` or `appendComments`, and an empty one goes to the else branch. `praiseComment(commentid, titleid, idType, position)` passes its arguments straight to `mPariseModel.buildPraiseParamsAlt`, and its Javadoc says the activity passes titleid as "". `addComment` passes a `context` string to `buildAddCommentParams` in the third slot.

Nothing here is broken. The problem is that the names point the reader the wrong way. `infoListBean` sounds like a single bean, not a list of comments. `titleid` in `praiseComment` is probably the resource-id slot of `buildPraiseParamsAlt`: the article presenter's `addGood` uses the same builder and is getting the same rename for that second argument. `context` for free text invites confusion with Android's Context.

I'll keep this a pure rename plus a small simplification. The list becomes `comments`. The loop body collapses into one `comments.add(gson.fromJson(infolist.optJSONObject(i).toString(), CommentBean.class))`, which keeps the same call order. `praiseComment`'s second parameter becomes `resourceId`, and the Javadoc changes to match. `addComment`'s third parameter becomes `content`. I'm not going to pull the two nearly identical parse loops into a shared helper, even though the duplication suggests one. That would be a structural change mixed into a naming pass, and the two callbacks differ in which view method they call and in their else branches. Keeping the shapes side by side makes this easy to review as behavior-neutral.

On edge cases, a missing "infolist" still gives an empty list and the same else path. The empty-first-page comment about `updateEmptyView` still holds, because the size check is unchanged apart from the name. If an array element isn't an object, `optJSONObject(i)` returns null and `.toString()` throws, both before and after. Folding the locals together doesn't change when or how that fails, so the existing catch handles it as it does now. All callers use positional arguments, so renaming parameters needs no call-site edits. Whether any caller relies on the old names in reflection or docs still needs a quick look. The sibling presenters (article, photo, emergency) are getting matching renames in the same pass, so terms like resourceId stay consistent across files.

A test should confirm that nothing observable moves. For a given result string, `showComments` and `appendComments` should receive the same parsed `CommentBean` list, in the same order, as before. An empty or absent "infolist" should still take the else branch. `buildPraiseParamsAlt` and `buildAddCommentParams` should receive their arguments in the same positions, so the gateway params for "goodAdd" and "addComment" come out identical.